The helper that confirms a package-action OTP has cryptic parameter and local names: `cid`, `p`, `v`. It also uses `pkg` for the state holder, not the package itself. That makes it easy to pass the wrong argument or misread which value is the DTO and which is the mutable state. I want descriptive names throughout, with the behaviour left exactly as it is.

Today `confirmPackageActionOtp` takes `cid` for the challenge id and `p` for the package DTO. It takes `pkg` for the `MutableState<LogisticsPackageDto?>` that ends up holding the server's returned package. The OTP confirmation result is bound to `v`. Reading the body, `pkg.value = r.data` looks like it mutates the package, when it really updates the displayed state. Meanwhile `p.id` hides which object is the input. I'll rename to `challengeId`, `pkg` for the DTO and `pkgState` for the holder, and call the OTP result `otpResult`. Reusing `pkg` for the DTO keeps it consistent with `requestPackageActionOtp`, which gets the same rename from `p`. I leave `r` alone since its scope is a single `when`.

Because `pkg` changes meaning, every call site needs a careful look. A positional call keeps compiling, because the parameter types and their order are unchanged. Named-argument calls using `cid`, `p` or `pkg` will fail to compile. These probably still need updating. Behaviour must stay identical: the purpose string "package_status_action", the early `busy` reset on OTP failure, and pending state cleared only on success. Existing tests for success and failure paths should pass unchanged.